The house-group dialog loads its picture and saves it to the gallery through an image-loading API with short, unclear names like c_2, g_2, l and f_2. That makes the code hard to read and maintain, and it is out of step with the library's normal usage. The dialog should use the library's regular public calls and behave exactly as it does now: show the image, fall back to the no-image drawable, and save on tap.

Right now the dialog calls c_2.f(context).b(imageUrl), applies a g_2 options object with .b(R.drawable.bg_cornor_noimg), and ends with .a(picture). The save button chains c_2.f(context).b().a(imageUrl).b(...) with an anonymous l<Bitmap> whose callback is a(Bitmap, f_2). I read these as Glide's with/load/apply/into, asBitmap, and a custom target with a resource-ready callback. Nobody can tell that from the names. The dependency also has to match the Glide types I import from com.bumptech.glide. So I'm rewriting both chains with Glide.with, load, apply(new RequestOptions().error(...)), into, asBitmap and a SimpleTarget<Bitmap>.

The main risk is the callback. It has to become onResourceReady(Bitmap, Transition<? super Bitmap>), or @Override fails and the save path never runs. I'm mapping the drawable option to error() because the other dialogs I'm converting alongside this one use error(). I still want to confirm that error() and not placeholder() is the intended behaviour. The JPEG compress at quality 100 and the file writing inside the callback stay exactly as they are.

WechatDialog, DialogHouseGrop and TemplateActivity use the same pattern and get the same rewrite. A check should pin down three things: a valid URL shows the image, a bad URL shows bg_cornor_noimg, and tapping save still writes the bitmap.